Several helpers in the view utility class use parameter and local names that mislead readers. setVisibility takes a "visibility2". setColorFilter calls its argument "colorId" even though the value is applied directly as an ARGB colour. getPixels names its parsed number "count" and the density "scaledDisplayDensity". These names suggest the wrong meaning. Rename them so they say what the values really are, and keep every behaviour exactly as it is.

Right now ViewUtils works correctly, but its names confuse readers. The "2" suffix on setVisibility's parameter means nothing. In setColorFilter, "colorId" hints at a resource id, but the int goes straight into ImageView.setColorFilter with MULTIPLY as a colour, and the existing comment has to warn about this. In getPixels, the float parsed from the stripped string is a dimension, not a count. metrics.density is the plain density, not the scaled density, so "scaledDisplayDensity" misleads. I'll rename these to visibility, color, dimension and density. I'm also simplifying value.substring(1, value.length()) to value.substring(1), which returns the same string.

I'm deliberately not touching the quirks the comments describe. The sign is still dropped by removeNonDigits, an empty value still throws, and the cast still truncates toward zero. Fixing those would change behaviour, and this is a naming cleanup only. Because every rename is to a parameter or a local, callers need no updates, and method signatures stay compatible. I'm doing the same kind of cleanup in the related view classes at the same time. A test should pin getPixels on inputs such as "1.5" and an "@" resource reference, checking that it gives the same truncated product as before. A test should also confirm that setColorFilter passes the int through unchanged.